EventBus.emit and many UI content lambdas return an opaque, unclearly named unit value, t1.w_2.a, instead of Kotlin's standard unit object. Callers that compare against or expect Kotlin's Unit may not match it, and readers can't tell what it means. These should return the real Unit.

Today EventBus.emit forwards to events.emit. It passes y1.a_2.COROUTINE_SUSPENDED straight back so the caller suspends, and every other result becomes t1.w_2.a. The same t1.w_2.a is what the composable lambdas in app.ui3 return: HeaderText, ActionContent, PermissionsContent, MenuContentLambda, FilterPreferenceSaver and others. The name says nothing about its role. Anything expecting kotlin.Unit should get the standard singleton. I'm not going to wrap or alias w_2. I'll import kotlin.Unit and return Unit.INSTANCE directly, and update the comment in emit to match.

The suspended-marker branch keeps its behavior. Only the non-suspended value changes. Other files probably use t1.w_2 too, so I need to search the project and convert them all. An unused t1.w_2 import would leave an unused-import warning, so I'll drop it wherever it goes unused. A test should check that emit returns Unit.INSTANCE when the flow doesn't suspend and returns the marker unchanged when it does.